In the order detail list, a single-quantity item sometimes shows the multi-quantity block (minimum sale quantity and unit) when its row reuses a view that earlier showed a multi-quantity item. The block should appear only for items whose order_item.multiQty is true, however rows are recycled.

The item binding in OrderDetailBinder looks up multi_qty_ll and makes it visible only inside the order_item.multiQty branch. When multiQty is false, nothing sets the visibility. A recycled itemView therefore keeps whatever visibility the last item left on it, so a block made VISIBLE for a multi-quantity item stays visible for a single-quantity one. The existing comment above the block even admits this.

The fix is to set the visibility on every bind, outside the branch: VISIBLE when multiQty is true, GONE otherwise. I prefer one unconditional assignment over adding an else branch because it keeps the lookup and the visibility together, and no path can skip it. GONE seems right over INVISIBLE so the row collapses, though I should check that the layout expects that. The buy_qty_tv text is still set only in the true branch. Since the block is hidden, stale text there is harmless. The comment needs rewording. A test should bind a multi-quantity item, then a single-quantity item to the same view, and assert that multi_qty_ll is GONE.